The deep-link topic callback is typed against opaque helper classes, g0.y.c.l, g0.y.b.l and g0.y.c.w. It reads its shared reference through a field called `a` and returns `g0.s.a`. Those names make the code hard to read and maintain. They also don't line up with the deep-link callbacks next to it, which are moving to the standard Kotlin runtime types. I want this callback expressed in terms of the Kotlin lambda, function and reference types so it matches its siblings. Its behaviour must stay exactly as it is today.

Today DeepLinkTopicCallback is a one-argument callback. It receives whether the topic was created. If so, it reads the DeepLinkModel from its shared reference and turns a null topic into an empty string. When there is an account, it fills the shared ChatState.TopicUpdate instance with that account, the topic and the deep link's service id. A null service id is passed through unchanged. Then it calls setStateEvent. In every case it ends by calling navigateTo with AnalyticsEvent.CloseEvent.INSTANCE. The problem is only the vocabulary. It extends g0.y.c.l, implements g0.y.b.l, holds a g0.y.c.w whose value sits in `a`, and returns g0.s.a. None of that says what it is.

The sibling callbacks, DeepLinkCallback, SubscriptionCallback and ChatDetailsCallback, are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Ref.ObjectRef with its `element` field, and Unit.INSTANCE. I'll do the same here: extend Lambda with arity 1, implement Function1, type topicRef and the constructor parameter as Ref.ObjectRef, read `element` in both places, and return Unit.INSTANCE. I could write a plain Java interface instead, but that would break the contract with whatever code builds and invokes these callbacks through the Kotlin function types. I'm keeping the runtime's own types rather than inventing new ones. Whoever constructs DeepLinkTopicCallback, probably BaseDeepLinkFragment, has to pass a Ref.ObjectRef now, and that call site still needs a look.

The logic must not move. That means the null-to-empty topic fallback, the null-tolerant service id, skipping the update when there is no account, and the unconditional close event. A test should check three things. First, that invoking with true and an account sets TopicUpdate's topic, service id and active account before setStateEvent, and then navigates with CloseEvent. Second, that false or a missing account still navigates with CloseEvent and issues no update. Third, that invoke returns Unit.INSTANCE.